In the score rendering code, the private helper that fetches a pooled bar by index is called getbitImg. That name suggests it returns a bitmap image, but it returns a SegmentGraphical bar from the pool, or null. The misleading name makes the drawing loop harder to follow. It should be renamed to describe what it actually returns, with no change in behaviour.

In ScoreWindow, getbitImg(int index) returns an entry from segmentGraphicalList when the list is non-null and the index is within its size. Its own comment calls it "the pooled bar for a segment, or null when the index is past the pool." There are two callers. One is in the loop that clears each bar's highlight between lines. The other is in the loop that asks each segment for its coordinate through getCoordinate. Both already assign the result to a SegmentGraphical, so only the name is wrong.

I'm naming it getSegment to match its return type. This is part of a wider cleanup of misleading names: fields in SegmentGraphical, a counter in ScoreManager, and a texture parameter in Graphical are being renamed alongside it. The method is private, so the only references to update are those two call sites, and the null checks and bounds logic stay exactly as they are. No new test is needed because behaviour is unchanged. Compiling is enough to confirm that no old reference remains.